The button helpers are very hard to read and maintain. TitledButton, and the similar composables beside it, declare their composer, modifier, padding, colors and shape through short, unclear type names and call the composer through one-letter methods such as V, g, h, i, B, P and v. Anyone checking the change-tracking or skip logic has to guess what each call means, and the comments are the only guide. I want these signatures and calls to use the Compose runtime and UI types and methods they stand for, with unchanged behaviour, so the code can be reviewed and type-checked against the real API.

Today TitledButton takes its composer as e0.m_2 and its modifier as q0.p_2, casts the composer to e0.q_2, and drives it through calls whose meaning I can only infer from where they sit. V opens the restart group. g, h and i report whether title, enabled and onClick changed. B gates the skip. P skips to the end of the group. v closes the group and returns an e0.x0_2 scope whose field d receives the restart lambda. The body builds padding, colors and shape into locals typed R.V_2, b0.a_2 and V.e_2, and chains the modifier with j. The logic is sound, but nothing in the signatures says what any of this is.

The need is readability and compiler checking, not new behaviour. The comments carry the whole burden of explaining the dirty bits, and the local comment still calls the skip check composerImpl.B(). I want the code to say the same thing through real types. So the composer becomes androidx.compose.runtime.Composer, cast to ComposerImpl. The calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The scope becomes a ScopeUpdateScope that receives the lambda through updateScope. The modifier becomes androidx.compose.ui.Modifier, chained with then. The locals get PaddingValues, ButtonColors and RoundedCornerShape.

I could instead leave the names and add more comments, but comments drift and the compiler cannot hold them to anything. I am also not touching the dirty arithmetic. The masks 14, 112, 896 and 7168, the defaults bits, the 5851 against 1170 skip test and the packed child flags passed into i4.c5_2.a all stay exactly as they are. That keeps the change a pure renaming.

Some identifiers I have no confident name for, so they stay as they are: q0.m_2.b for the default modifier, b0.b_2.a, V.f_2.a, d6.a_2.j, i4.c5_2.a, and the layout helpers a_2 and c_2. One real correction is colorValue. It is declared int, but a Compose color is probably a packed long, so I type it long and read it from compose.members.Colors.h.

Two edge cases need care. Once h and g are both called changed, enabled must still resolve to the boolean overload and not box to Object. onClick must keep identity comparison through changedInstance instead of equality. Replacing the field write scope.d with updateScope should store the same LabelledContent with the original changed and defaults, so a restart still re-runs the comparisons. The same renaming has to be applied consistently to the sibling composables: UiHelpers2.TitledButton, UiHelpers.AddAmountButton, and the AppUtils2 function that caches a u0.o_2. Its remember pattern becomes startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Other callers of these signatures probably need a look too.

A test should pin down that nothing observable moved. Composing TitledButton twice with identical arguments should skip the body the second time. Changing only title, only enabled or only onClick should recompose. Passing the modifier as defaulted should still substitute the default modifier. Flipping enabled should reach the button, which shows that the shifted child flags still line up.